The booking date picker works out the wrong range when it is given a month or year count. Passing "intent_key_months" forward reads the year count and offsets by months. Passing "intent_key_years" reads the month count and offsets by years. With "key_intent_before", each branch also applies the wrong unit. A caller asking for twelve months gets the wrong window. Each extra should produce a range of exactly that many units.

Right now the forward branch for "intent_key_months" reads getIntExtra("intent_key_years", 2) and passes unit 1 to DateUtils.getOffsetCalendar. The "intent_key_years" branch reads the months key with unit 2. So the branch matches the extra, but the count comes from the other key, which is usually absent and falls back to its default. In the "before" block the keys are read correctly, but the units are swapped: years use unit 1 and months use unit 2. Going by the day branch using 0, 1 seems to mean months and 2 years. I'm inferring that from how the arguments are used, and getOffsetCalendar still needs a look to confirm. The fix is to have every branch read its own key with its matching unit: months with 1 and years with 2, in both directions. The defaults of 1 month and 2 years stay as they are.

A test should start the activity on 2024-01-15 with twelve months. Forward, startYear should be 2024 and endYear 2025. With "key_intent_before", startYear should be 2023 and startMonth 1.